Three of the row-scanning win checks in BuilderParameterController (authbuilderDnCheckWin, builderloaderAlCheckWin and setuppreferenceobjectRqCheckWin) can throw ArrayIndexOutOfBoundsException instead of returning a result. This happens when a cell holding the player's value sits close enough to the row's end that the look-ahead cells fall past it. The bounds guard should protect every cell the check reads, so these methods return true or false for any board of the expected size without crashing the caller.

Each of these methods loops over a square grid and, when a cell matches p, reads two more cells further along the same row. The guard before those reads tests a different offset than the farthest one actually read. In authbuilderDnCheckWin it checks j+50<381 and then reads j+873. In builderloaderAlCheckWin it checks c+303<873 and then reads c+833. In setuppreferenceobjectRqCheckWin it checks c+51<901 and then reads c+980. The guard passes for columns where the read still goes past the end, so a matching cell there makes the method throw when every earlier read in the condition also matches. The fix is to make each guard test the largest offset used, because that one limits the reach. In each method the other offset read (466, 173, 371) is smaller, so one guard covers both reads.

I could bound by b[i].length instead of the literal, but the loops already hard-code the size. Keeping the constant matches the code around it and keeps the change small. Either way the method still assumes the grid is at least that size in both dimensions. I also notice that in two of the methods the largest offset is larger than the row length: 873 against 381, and 980 against 901. So after the fix their condition can never hold. They stop crashing, but they can never report a win, and that probably deserves a separate look.

A test should fill a full-size grid with p near the row ends and assert that no exception is thrown. For builderloaderAlCheckWin, it should also check that p at columns c, c+173 and c+833 with c below 40 still returns true.